The timecard code refers to earning-code slots by raw position numbers, such as 0 for regular time and 1 for overtime. The accumulator class also hardcodes the array size as 4. This makes the weekly forty-hour split and the regular-comment handling hard to read, and it makes them fragile if the set of earning codes changes. Slot positions and the slot count should be named once and used everywhere.

At present TimecardSummary picks out regular time with EARNING_CODE[0]. The weekly split after the daily rules indexes soFar and times by 0 for REG and 1 for OVT. If soFar[0] + time stays at or under FOURTY_HOURS, everything goes to REG. If the week's REG is already at forty, everything goes to OVT. Otherwise the difference is split between them. WorkTimeAccumulator writes 4 literally in addTimes, in getTimes, in getTotal and in the days-ago check. The two classes only agree because the same magic numbers are repeated in both. Nothing ties slot 0 to "REG" except convention.

I'll name the indices in TimecardSummary as iREG and iOVT, and I'll add a count N there. The accumulator then refers to TimecardSummary.N instead of a number of its own. That way the earning-code table, the index names and the array length all live in one class.

This is a pure rename, and behaviour must stay identical. addTimes still silently ignores arrays whose length is not N. getTimes still creates zero entries on read. A test should pin the weekly split at its three boundaries: REG landing exactly on forty, REG already past forty, and REG crossing forty, for example 38h already logged plus 5h giving 2h REG and 3h OVT. It should also check that the employee comment still lands on the REG entry. Other places that index these arrays with literals probably need the same treatment and still need a look.